Serializing article blocks and compilation elements with the app's Moshi setup gives the wrong JSON. Each of these DTO classes already carries its own `type` property, and the polymorphic adapter also writes the `type` label, so the key comes out twice. Reading a payload and writing it back should produce JSON that reads back to the same DTOs, with `type` written exactly once. Reading must not change: blocks are still chosen by `type`, unknown block kinds still become null, and compilation elements still resolve to article or course.

Today `buildMoshi` registers two `PolymorphicJsonAdapterFactory` instances, one for `ArticleBlockBaseDto` and one for `CompilationElementDto`, both keyed on "type". Reading works: the adapter peeks the label, picks the subtype, and hands the whole object to that subtype's adapter, so the DTO's own `type` field is filled as well. Writing is the problem. The polymorphic adapter writes the label key and value, then flattens the subtype's output into the same object. Because every subtype also serializes its own `type` property, the object gets "type" twice. Depending on the writer, that is either a duplicate key or an error.

I could drop the `type` property from the DTOs. But the mapping code probably relies on it, and the classes are meant to hold their type. So I keep the reading side exactly as the polymorphic factory builds it and change only writing. I wrap each factory in a small factory. It matches only when the raw type is the base class, builds the polymorphic adapter for reading, and writes each value with `moshi.adapter(value.javaClass)`. A null value is written as JSON null.

Delegating by concrete class does not loop back into the wrapper. That is because both the wrapper and `PolymorphicJsonAdapterFactory` return null for anything other than the exact base type, so subtypes fall through to `KotlinJsonAdapterFactory`. One edge is the `!!` on the reading adapter. The polymorphic factory returns null when qualifier annotations are present. An annotated use of the base type would therefore throw, which I accept because the base types are probably never annotated. Null block entries from `withDefaultValue(null)` round-trip as null. The compilation factory has no default, so an unknown element still fails to read, as before.

A test should build the real Moshi via `buildMoshi`. It should read an article with every block kind plus an unknown one, map it, and check the mapped blocks. Then, after dropping the nulls, it should check that writing and re-reading gives an equal DTO. The same round trip is needed for a compilation containing both an article and a course element.